On the backup and restore screen, a backup path the user has typed is lost when the activity is recreated, for example on rotation. The field jumps back to the stored or default path for the current mode. The typed backup path and the typed restore file should both survive recreation. The field should still switch to the new mode's path when the user actually picks a different mode.

The mode spinner's OnItemSelectedListener clears backupPathEditText and appends the stored or default path for the selected mode on every call to onItemSelected. The spinner also fires that callback on its own when it is laid out with the initial selection set by setSelection(modeOrdinal). After a recreation, the text the framework restored into the field therefore gets overwritten with newPath, even though the mode never changed. I want the overwrite to happen only on a real change of mode.

The listener is an anonymous class, so it can keep its own lastPosition. I seed it from a final copy of modeOrdinal, write the path only when position differs from lastPosition, and update lastPosition after each call. The rest of the callback, such as the Drive snackbar branch, keeps running as before. onNothingSelected already clears the field, so there I reset lastPosition to -1; the next selection of any mode then fills the path again. I prefer this to unhooking the listener or ignoring only the first callback, because it does not depend on how many callbacks the spinner fires. The test should type both fields, recreate through an ActivityController, and check that both values remain. The restore file field is probably fine already, but it is cheap to pin down too.